DownloadTopicActivity and many other activities and fragments declare view fields with a bare @BindView that carries no view ID. Butter Knife needs an ID for each field, so these views can't be bound. Each field should be bound to its matching layout view so the screens work.

In DownloadTopicActivity, six fields carry @BindView with no argument: mlistView, error_msg, reload, footer, ifcfooter and purchase_btn. Without an ID, the binding step has nothing to look up, so these fields probably never point at real views. I will give each annotation the R.id whose name matches the field, for example R.id.mlistView and R.id.purchase_btn. That naming pattern holds in every sibling class except for tv_period in StaffAttendance, so the matching IDs are the obvious choice. I still need to check that each ID exists in this activity's layout. The other option, finding each view by hand, would drop the binding pattern the whole codebase uses.

The same fix applies across the other activities and fragments. Where one annotation covers two fields, such as tv_period and filter_title, I will split it into two annotations. tv_period maps to R.id.period_selector, which is not the field's name, so the IDs can't be filled in blindly. The generated binding class for LessonFragment also gains an unbind that clears the same six fields plus the purchase button listener. A test should inflate the screen and assert that every bound field is non-null, and that unbind clears them.